The phone-number login screen has fallen out of step with the login view model it drives. The view model's verify-code entry points and the phone-login call have changed shape, so the screen no longer matches them. The screen also handles its login and "get verification code" buttons with a plain click handler. A quick double tap can likely fire a second login or SMS request. The screen should call the view model's current methods, observe the current verify-code result, and guard those two buttons against repeated taps, the way the other login screen does.

Today the screen wires two buttons through ViewExtensionsKt.setOnViewClick. The login button reads the phone and code fields and calls the static LoginPhoneVm.httPhoneLogin$default with a mask of 12, leaving the last two arguments to their defaults. The verify-code button calls sendVerifyCode on the LoginQdVm. The result comes back through a LiveData reached with getVerifyCode(), and the observer reacts to its Boolean.

The view model no longer exposes those names. The request method is now getVerifyCode(String). The LiveData that used to answer to getVerifyCode() now surfaces to Java as getGetVerifyCode(), which is probably just the getter of a property that is itself called getVerifyCode. The same rename pass touches the other login screen, which moves from setWechatCode/wechatLogin to setWeiXinCode/wxLogin, and the DouYin helpers, so this screen has to follow. I keep the observer body as it is and only change which accessor it subscribes to.

For the login call I use the instance method httPhoneLogin on the view model and pass both trailing arguments as null, instead of going through the $default bridge. That makes the call independent of how the defaults are declared. The catch is that it only matches the old behaviour if those defaults really were null. I still need to look at the view model's signature. If either default is something other than null, for example a channel string or a callback, passing null changes what the request sends.

For the buttons, the other login screen already uses setSafeClickDefault for its one-click and WeChat buttons, and I want this screen to behave the same way. I switch both the login and the verify-code buttons to it and keep the existing lambdas apart from their view-model calls. I leave the agreement, privacy and back listeners on plain setOnClickListener. They only open pages or finish the screen, so a repeat tap does no real harm. Judging by the name, the helper probably suppresses taps that come within a short window of each other. I haven't confirmed that, so I need to check its body and its default interval before relying on it. One edge case is the verify-code button. If the countdown that follows a success also disables the view, the guard just overlaps with it. But if the request fails quickly, the guard window must not stop a deliberate retry for too long.

A test should show that a fast double tap on login produces a single httPhoneLogin call, with the phone and code taken from etLoginPhone and etVerifyCode. It should show the same for the verify-code button and getVerifyCode. It should also show that a true value posted to the renamed LiveData still starts the screen's verify-code success handling. A separate case should pin down that the two null trailing arguments reach the request the same way the old defaulted call did.